The shortcut classes have numbered names, ShortcutItem2 and ShortcutItem3, which say nothing about what each one is. That makes ShortcutFactory, the controller and the tests hard to read. Give them names that say what they are: a shortcut reported by the system, and a stored shortcut item.

ShortcutItem2 wraps a ShortcutInfo that LauncherApps reports, together with its host and monitor. ShortcutItem3 is the item built from a stored ShortcutEntity row. Both names are opaque. ShortcutFactory takes the system one in fromShortcutInfo and loadIcon. I'm renaming them to SystemShortcut and StoredShortcutItem so that each name states its source. The only other option is to leave the names and explain them in comments, which is weaker.

This is a pure rename, so behavior must not move. In ShortcutFactory only the parameter types of fromShortcutInfo and loadIcon change. The Kotlin class file is renamed as well. Every reference has to follow: getShortcutsFor in LauncherAppsMonitor, the is-checks, casts and return types in PinnedShortcutController, the ShortcutEntity doc comments, and ShortcutFactoryTest and ShortcutJobsTest. Any other file still using the old names would break the build. The existing flag and folder tests should pass unchanged once they use the new names, and that is enough to show nothing else shifted.